Presenters reach the background/UI task library through a duplicate `Task2` type, and they name the main-thread executor in several different ways (`MAIN_EXECUTOR`, `UI_EXECUTOR`, `UI_THREAD_EXECUTOR`). The wanted outcome is one task type and one name for the UI-thread executor across the codebase, so that callers stay consistent.

Today the top bar click handler, like the other presenters, imports `tasks.Task2`. When it is not taking the other path, it runs `TopBarTask` through `Task2.callInBackground`. It then chains `OnboardingTask` with `continueWithCancellation` on `Task2.MAIN_EXECUTOR`. Other files pass `Task2.UI_EXECUTOR` or `Task2.UI_THREAD_EXECUTOR` to do what is probably the same job. Having two task types and several executor aliases is confusing, and it invites mismatched imports.

I'll switch everything to `tasks.Task` and use `Task.UI_THREAD_EXECUTOR` everywhere. That name is already the most common one in the other presenters. The calls keep the same shape. Only the type and the executor constant change, and the cancellation-aware continuation stays as it is. I still need to confirm that `Task` exposes `callInBackground`, `continueWithCancellation` and `UI_THREAD_EXECUTOR` with matching signatures, and that `MAIN_EXECUTOR` really dispatched to the UI thread. Any other file that still uses `Task2` has to move as well. A test should pin down that the `OnboardingTask` continuation still runs on the main thread after the background history count finishes.